The checkout effect handler no longer lines up with the code around it. Its onAction and onIntent overrides take the state getter as a type with an unclear name, Ci.a_2, when they should take the standard Kotlin no-argument function type. It imports StateGetter from a package where that interface no longer lives. It also reads order number, status and ordinal number straight off Order's fields. The handler should build against the current store base class, the current StateGetter location and Order's accessors, with checkout behaviour unchanged, so the checkout module compiles and stays maintainable.

Right now CheckoutEffectHandler extends BaseStore and overrides onAction and onIntent with a getState parameter typed as Ci.a_2, which it imports along with stategetter.StateGetter. StateGetter now lives in the state package and extends Ci.a_2, and its doc comment describes Ci.a_2 as the getState function a store hands to onIntent and onAction. Both methods cast the incoming object, null-check action or intent and getState, and then dispatch. The address-info branch rebuilds the paid order by reading order.orderNumber, order.status and order.ordinalNumber directly and pairing them with a fresh OrderValidation(false).

I will type getState as kotlin.jvm.functions.Function0 in both overrides and drop the Ci.a_2 import. Because these methods carry @Override, the parameter type has to match BaseStore's declarations exactly. I still need to confirm that BaseStore declares Function0 there, since keeping a_2 would be the other option if it does not. I will point the StateGetter import at the state package, because the old package no longer has it. For Order I will call getOrderNumber, getStatus and getOrdinalNumber instead of reading the fields, which probably means those fields are no longer reachable from this package. I need to check that Order has these getters and that they return the same values the fields held.

Behaviour should stay the same. The null checks on getState, the casts, and the rule that only validation changes while number, status and ordinal number are kept all carry over. Any other BaseStore subclasses, and anything else that imports StateGetter from its old package, probably need the same fixes. A test should send the address-info change through onIntent with a Paid state holding a CheckoutOrderResult. It should assert that the resulting order keeps its number, status and ordinal number and has validation set to false. It should also check that a null getState still fails the parameter check.